The guard that stops a second virtual card activation from starting while one is already running is not reliable. The check and the set on the in-progress flag happen as two separate steps, so two activation calls arriving at the same moment can both get past the guard and send duplicate activation requests. What is wanted is that, no matter how close together two calls arrive, exactly one goes ahead and any other is ignored, as already happens for calls made later in the activation. Duplicate requests can produce confusing results for the user and noisy logs.

Today `ApiManager` is an object, so `activationInProgress` is a single plain `var` for the whole process. The activation entry point reads it, returns early if it is true, and otherwise sets it to true before logging and calling `accessApi`. Two threads can both read false before either writes true, and then both carry on. The existing comment even says the check and set are two separate steps. The success, `onApiError` and `onHandledError` paths each set the flag back to false after invoking their callback.

I want the test and the claim to be one indivisible operation. An `AtomicBoolean` with `compareAndSet(false, true)` does exactly that: only one caller moves it from false to true, and every other caller sees the failure and returns without logging or invoking a callback, which keeps the current behaviour for ignored calls. I could wrap the block in `synchronized`, but that would hold a lock around code that starts network work and hands off callbacks, when a single flag only needs atomic claiming. The three reset sites become `set(false)`, which also gives a clearing that other threads will reliably see, since the callbacks may run on whatever thread `execute` delivers on. The comment needs rewording so it no longer describes two steps.

The existing risk stays the same: any outcome path that forgets to clear the flag blocks all later activations, so I keep that warning. A test should start two activation calls concurrently against a stubbed API that holds its response, and check that only one request goes out and only one set of callbacks fires. It should then complete the request through each outcome path and check that a later call is accepted again.